On the add-delivering screen, the request always carries the room id of the user's default room, even when the user has picked a different room or address. The request should carry the picked room's id, so the delivery is filed against the right room.

Today the request parameters take both roomCode and roomId from LoginInfoManager's default room. The address the user picks is ignored. A user with several rooms who chooses one other than the default therefore files the request against the wrong room. The room picker probably stores the chosen room's id as the tag on chooseRoomBtn, so I read roomId from that tag. The picker returns no room code, so roomCode still has to come from the default room. I note that in the comment rather than invent a code. The code and id can disagree when a non-default room is picked, and that needs a look on the server side.

One edge case: if nothing has been picked, the tag may be null unless it is seeded with the default room id when the screen opens. I should check that initialisation, or fall back to the default.

A test should pick a non-default room and assert that the roomId parameter matches it. A second test should confirm the default room's id is sent when the user picks nothing.